The tab screens (HomeTabsFragment, NewsVideoFragment, NewsListActivity, MoreFragment and the shared TabStateObserver) do their null and equality checks through xe.n8_2. That helper's purpose is unclear from its name, and its one-letter methods f, g and c say nothing. These checks should use a clearly named, standard null-check and equality facility so that anyone reading or maintaining the screens can see what each check does.

Right now HomeTabsFragment.onViewCreatedLate calls n8_2.f on the child fragment manager and on the two tab titles read from resources before passing them to TabPagerAdapter.addFragment. In the other files n8_2.g checks parameters such as "this$0" and "context", and n8_2.c compares a UiState against the Loading and ContentEvent singletons. From the messages passed in, f probably checks an expression result for null, g checks a parameter, and c tests equality. I plan to map them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. These files already use Kotlin runtime classes like LazyKt and Lambda, so the dependency is there. I'm not writing a local wrapper because that would just add one more unclear name.

Each call keeps its message string, and the Home-then-Live order of addFragment calls stays as it is. This is meant to change nothing about behaviour, so I need to confirm that each n8_2 method really does what its Intrinsics counterpart does: throw on null, and compare with null-safe equals. Every file that imports xe.n8_2 has to move over, including ones not listed here. After that, n8_2 can probably be dropped. A test should check that the tab order and titles stay the same and that the observer's Loading and ContentEvent branches still trigger.